The static accessor on CommentActivity that hands back the activity's SignController is called getSignView, so it reads as if it returns a view. That misleads anyone reading the sign listener or the tests. It should be named for what it returns, and every caller, including the test helpers, should follow.

CommentActivity.getSignView(activity) returns activity.signController, a SignController and not a View. In this test helper the confusion shows clearly. The result goes into a variable named controller, and the real views are then pulled out of it through controller.signView or controller.doubleView. Leaving the old name invites someone to treat the return value as a drawable pad. I am renaming the accessor to getSignController and not adding a second alias, because an alias would keep the misleading name alive.

Nothing about behaviour changes. The same field comes back, and CommentSignListener's null check and its getBitmap, getBuffer and isMaxOcr calls stay exactly as they are. Every call site has to move in the same step: this test, CommentScreenBase.start, and CommentSignListener. Other callers probably exist and still need a search. The existing Robolectric tests already drive the controller, so they pin this down simply by compiling and passing.